On the first start of a signed-in account, the app should show the permission carousel and not jump straight to the visit list. Once the user finishes the carousel, later starts should open the list directly. Existing tests that launch MainActivity with a signed-in account must keep reaching the list.

Today MainActivity always opens the visit list for a signed-in account. MainActivity is about to check a settings flag for a finished carousel, which the carousel sets when it ends. Without that flag, it starts CarouselPermissionActivity and finishes itself. The catch is that AppSyncTest signs an account in through AccountManagerFactory and then drives MainActivity and the day sync. Once the redirect is in, that test would land on the carousel and its assertions about the list would fail.

I could add a test-only bypass in MainActivity, but seeding the real setting is cleaner and matches how MainActivityTest sets up. So in the setup, right after saving the account, I set CarouselPermissionActivity.ENDED_SETTING to "true" through SettingsFactory. That needs the import. The test should still check the synced visit list exactly as before. The redirect itself is pinned down in MainActivityTest, where the setting is cleared.